Fetching the main image of a native ad's media content should read the returned image handle straight from the reply and release that reply afterwards, the way the other remote proxies do. It should not route through a separate helper, so that replies are not leaked.

Right now `getMediaContent` sends transaction 4 and passes the reply from `transactForResult` to `HandleStub.wrap`. From this call site I cannot tell what that helper does with the parcel, or whether it ever recycles it. It is also the only reason the file imports `binder.HandleStub`. The other proxies, such as `RewardedAdProxy`, read the strong binder from the reply, turn it into an interface, recycle the reply and return the result. I want this proxy to follow the same pattern so every call site handles its reply parcel the same way.

I'll read the binder with `readStrongBinder`, convert it with `ImageHandle.Stub.asInterface`, recycle the reply and then return the handle. The `Parcel` import replaces the `HandleStub` one. A null binder probably maps to a null handle through `asInterface`, but I still need to check that. A test should cover three cases: a reply carrying a binder yields a handle that wraps that binder, a null binder yields null, and the reply is recycled in both cases. Other users of `HandleStub` still need a look.